SerieAdapter names its master copy of the series list `filtered`, but that list holds every series, and the filtered result lives in `items`. Anyone reading the adapter or MainActivity's search-reset code gets the meaning backwards. The field should carry a name that matches its content, without changing how search or reset behave.

In SerieAdapter, the first call to filter copies `items` into `filtered`. After that, `filtered` is the master list. Each later query clears `items` and refills it with entries from `filtered` whose lowercased name contains the query. MainActivity's section 3 reset does the reverse: it refills `items` from `filtered` when that list is non-empty. So the name says the opposite of what the list holds. MovieAdapter already calls its equivalent master list `allMovies`, so I rename this field to `allSeries` for consistency. I'm not restructuring the snapshot logic, because its quirks are out of scope: it only snapshots when the master list is empty, and `items` must be fully loaded first, as the Javadoc warns. That Javadoc needs to name the new field.

The field is public, so every reader outside the class has to change with it. MainActivity's check and its addAll both use it. I should also search the project for any other use of `.filtered` on a SerieAdapter. A test should pin behaviour as unchanged: the first filter call snapshots the list, an empty query restores every series, a substring query narrows `items`, and the MainActivity reset refills `items` from `allSeries`.